The UI code returns its Unit result through several different aliases, such as I1.Unit.a, core.UnitValue, stdlib.Unit and values.UnitValue, so one concept has many names and nothing matches the standard Kotlin type. Every call site should return the standard kotlin.Unit, so the code reads consistently and works with Kotlin-facing code.

In ParameterizedContent, each branch of the kind switch calls its composable: ExpenseComposablesKt.g, ThemeTypography.g, ThemeTypography.o or ExpenseScreens.i. Each branch then returns Unit.a from the imported I1.Unit. Nearby classes do the same job through I1.Unit.a, core.UnitValue.INSTANCE, stdlib.Unit.INSTANCE or values.UnitValue.INSTANCE. The cause is the same in all of them: no shared reference to kotlin.Unit. I considered adding another local alias, but that would keep the fragmentation. I would rather point everything at kotlin.Unit and its INSTANCE field.

In this file I swap the import for kotlin.Unit and change all four returns to Unit.INSTANCE, including the default branch. The composer calls and the Composables.Z(ctx | 1) arguments stay as they are. The same edit has to go into every file that uses these aliases, and the remaining references to the old types still need checking. A test should invoke each kind and confirm that the value returned is identical to kotlin.Unit.INSTANCE.